When a user opens the fund search from a new portfolio's trade screen via 立即添加基金 and types a fund code such as 510300 right away, before the search's half-second wait has passed, that early input should still be searched. The results should replace the tab pages and contain the code. No test pins this behaviour down today. The goal is to cover this job 62 rule so quick typists still get results.

The job 62 rule says a code typed at once, inside the search's half-second wait after the screen opens, is still searched. There is no test for it. Existing tests in this class reach the new-portfolio flow through login, the 创建组合 button, CreatePfActivity and TradeActivity. I can follow the same path, naming the portfolio 快手一号, and then press 立即添加基金. I build AddStockTabActivity from the next started intent with Robolectric and set up its lifecycle, so the text goes in the moment the screen exists. Then I type 510300 into the title bar's centre search field.

Next I let time pass with settle(1500), which is well past the half-second debounce, and drain frames. Checking only that a result appears would miss a flow where the results show but stay hidden behind the tabs. So the test asserts two things: search_result_v is shown, and its text contains 510300. That checks the typed code was searched and that the results replaced the tab pages. No production code needs to change for this test.